Messages sent through the command API's error, success and warning helpers show up with literal colour tags like "<red>…</red>" instead of in colour. Players and console see raw markup. These messages should appear properly coloured (red, green, yellow) so feedback is readable.

Right now sendError, sendSuccess and sendWarning wrap the text in "<red>", "<green>" and "<yellow>" tags and pass the result to sendMessage. As the existing comment admits, nothing converts those tags, so the sender receives the markup verbatim. The fix I want is to prefix the text with the legacy section-sign colour codes §c, §a and §e. The client renders those natively, so no conversion step is needed. That avoids depending on sendMessage or a formatter to parse tags. Closing tags go away, since a legacy code colours everything after it. That is fine for these single-colour messages. Embedded codes in the caller's text could still change the colour, though.

In CommandManager, the unknown-command, no-permission and exception messages are sent straight to the sender and have the same raw-tag problem. Those I'll route through ColorUtil.format instead, because the config-driven strings probably carry tags. A test should check that the helpers produce the §-prefixed strings and that no literal "<red>" reaches the sender.